In ExtenderPlacementVerifier, the loop over the second level of the "children" array under a Radio interface uses a misspelled index variable, `level2ndex`. This breaks the naming pattern of the neighbouring loops and makes the nesting harder to read. It should be renamed to match the other levels, with no change in behaviour.

The parser walks nested JSON. When a level-1 entry's data has an `ifType` equal to "Radio", ignoring case, it takes that entry's `children` array and loops over it. That loop's counter is called `level2ndex`, which is missing an "I". The inner loop's counter is called `level3Index`. The typo does not change behaviour, but it stands out in this deeply nested code and makes it easier to confuse which counter belongs to which level. It also gets in the way of searching for the level-N counters.

I'll rename it to `level2Index` in the loop header, the condition, the increment and the `getJSONObject` call. Those are the only places it appears, and because it is a local variable, no other code depends on the name. I'm leaving the loop bounds and the lookup of the "children" key alone. A new test isn't needed for this. Any existing test for this parsing should still pass, because the traversal order and results stay the same.